In the users screen, the loop that picks which user is main keeps its per-user flag in a variable called `inLoop`. That name hides what the flag means. It should read as what it is, whether this user is the main one, so the selection code is easier to follow. Behaviour must not change.

The loop walks the adapter's user list. For each index it sets a boolean to true only when `x == position`, otherwise false. It passes that to `setIsMain` on the adapter's own `User` object and collects the objects into `temp` for `StaticMethods.saveAllUsers`. The boolean only carries "is this user the main one", but it is named `inLoop`, which suggests loop state. Renaming it to `isMain` lines it up with the `User` field and its setter. I keep the if/else rather than collapsing it to `x == position`, so this stays a pure rename.

The same cleanup covers other unclear names: the misspelled `is_mein` constructor parameter in `User`, `month_index` (really the bar/day index), `modesi`, and the near-duplicate `groupBlagoBadNeutral`/`groupBlagoBadNetural`. Every use of each renamed name has to change with it. Nothing behavioural moves. A test could still confirm that after a selection, only the chosen position has its main flag set and the saved list matches the adapter's list.